Several local variable names in the app are cryptic or misleading. In the main activity, the selected canteen is held in `mnz` and the fragment being shown is called `fragInfo`. In the XML file handling, the day offset is called `forDays` in one method and `interval` in another, and worker threads are named `ths` and `daemon` even though they are plain joined threads. These names make the code harder to read and review. They should be renamed to clear, consistent names without any change in behaviour.

In `Main.selectItem`, a `Mensa` local named `mnz` is set from the drawer position. Positions 0 through 5 map to `Mensa.cf`, `rh`, `st`, `gc`, `rg` and `sb`. The preferences entry leaves it null, and only a non-null value is passed to `config.setMensa` before `loadFragment()`. In `loadFragment`, a `Fragment` named `fragInfo` is built as either `MealList` or `Meal`, depending on the view mode, and then replaces `R.id.yourPlaceholder`. Neither name helps the reader. `fragInfo` even suggests an info object rather than the fragment itself. So I rename them to `mensa` and `fragment`.

The same problem appears in `FileXmlHandling`. The `ValidDate` constructor argument is called `forDays` in `getFutureEssen` and `interval` in `refresh`, but in both methods it is the same day offset. `Main` already uses that notion through `config.getOffset()`. Naming both parameters `offset` makes the two methods read alike. In `refresh`, `ths` becomes `threads`. `daemon` becomes `thread`, because these threads are never marked as daemons and are joined explicitly, so the old name was misleading.

All of these are local variables or parameters, so renaming them does not change any signature that callers depend on. I only need to watch for shadowing. In `selectItem`, the new local `mensa` should not collide with any field of the same name. If such a field exists, it is probably still read through `config.getMensa()` in `loadFragment` rather than directly, but I should check. No behaviour changes: the switch mapping, the null check, the ten-day loops and the ignored `InterruptedException` all stay as they are. Existing tests should pass unchanged. No new test is needed beyond confirming that drawer selection and refresh still behave the same.